The quick-fix classes call helpers such as doChanges, firstChildExceptWhitespaces and navigateToEnd as free functions that take the PSI file or element as their first argument. This reads awkwardly next to the chained let/run style used around them. The call sites should read as calls on the receiver, with no change in what the quick fixes do.

Today CreateTitleQuickFix wraps its edit in doChanges(file) { createTitle(...) } inside an invokeLater. It inserts the new header with file.addBefore(it, firstChildExceptWhitespaces(file)) and then calls navigateToEnd(this, caret) inside a run block, where this is already the element that was inserted. ConvertTitleQuickFix follows the same pattern. Turning these helpers into extension functions lets the chains read naturally: file.doChanges { ... }, file.firstChildExceptWhitespaces(), and navigateToEnd(caret), where this in the run block becomes the implicit receiver. Only the call sites change here; the arguments and the order of calls stay the same, so the edit is still deferred and the insertion point still skips leading whitespace.

The helper definitions probably need to change in their shared file to take receivers, and any other callers still need a look. Neither quick fix in its current form keeps compiling against those new signatures. Existing quick-fix tests should pass unchanged. One check worth keeping is that a title is inserted after leading blank lines and that the caret ends at the end of the header.